In ResultActivity, several names are misspelled or unclear, and this makes the code harder to read and to search. The heart-deduction method is spelled "pointMiuns". The timer flag is spelled "mTimmerOnOff". The flag that guards the one-time timeout branch is called "mAonOff", which says nothing about its purpose. These names should be corrected and made descriptive. Behaviour must stay exactly the same, so that later work on the timeout and point logic is easier to follow.

In the timer callback, when currprog reaches 0, a boolean called mAonOff decides whether the timeout branch runs. The branch returns early if the flag is false and otherwise sets it to false. The comment there says nothing in this class sets it back to true, so the branch fires at most once per activity instance. The name doesn't say that, and it is easy to confuse with aOnOff just above it. I'm renaming it mTimeoutOnOff so it matches what it guards. mTimmerOnOff is a plain typo, so it becomes mTimerOnOff. pointMiuns, which subtracts from the stored gold, becomes pointMinus.

This is a pure rename. The initial values stay as they are: the timeout flag starts true and the timer flag false. The comparison and the assignment in the timeout block are unchanged, and so is the call with 20 in the mOverlap branch. I'm updating the comment that names the flag so it doesn't point to an identifier that no longer exists. I'm leaving the other odd names such as mHint_ON_OFF alone to keep the change focused.

pointMinus is public, so any caller outside this class would break on the rename. I still need to search the project for uses of pointMiuns and of the two fields, including reflection or layout references, although those are unlikely for fields. A build is the main check. A behavioural test could confirm that the timeout branch still runs only once and that a deduction of 20 still changes the "Gold" preference in PrefGold by exactly 20 with no floor.